Across the data-binding classes, visibility is set with the bare numbers 0 and 8. Comments are needed to explain that these mean visible and gone, and the numbers are easy to mistype or to swap. Replace these magic numbers with Android's named View visibility constants, so that each branch plainly says what it does and the runtime behaviour stays the same.

Here the ternaries that compute deliveryTimeContainerVisibility, expressLabelVisibility and containerVisibility choose between 0 and 8. The comment beside the first one admits that the reader has to know that 0 and 8 are View.VISIBLE and View.GONE. View.VISIBLE is 0 and View.GONE is 8, so writing the names is a pure readability change that keeps the same int values and the same conditions. I keep the branch order exactly as it is. pickupErrorMissing still picks GONE when true, and the other two pick VISIBLE when true. The same pattern repeats in the other binding classes, such as the loading/list pairs and the out-of-stock labels, so I change those ternaries too for consistency.

I leave the fallback assignments in the else branches (the plain = 0 defaults) and the dirty-flag bit constants untouched, to keep the change narrow. Those bitmasks are not visibility values. Each file needs View in scope, and that still needs a check in every file touched. A test should confirm that each state still leads to the same visibility, for example that a missing pickup error hides the container.